The cart bar under the store and goods detail screens shows "差20元起送" whatever is already in the cart, so it reads as the full minimum order price rather than how much more the user has to add. The label should show the amount still missing: the minimum minus the current cart total, formatted without a trailing ".0" for whole amounts. Tests should pin this so users see a useful, correct figure.

Today the tests expect "差20元起送" both with a ¥15.0 cart and after the cart drops to ¥4.8, which can only mean the label echoes the fixed minimum. The expected text should follow from the minimum, which is probably 20, minus orderAllPrice from the countAndPrice response: 5 for ¥15.0 and 15.2 for ¥4.8. The first case also shows the formatting rule: a whole difference appears as "5", not "5.0", even though the total beside it still reads "¥15.0". So the difference must be worked out as a decimal, not in plain double arithmetic, or 20 − 4.8 could leak float noise. Whether the rendering code already computes the shortfall still needs a look; if it does not, it has to subtract and trim the trailing ".0".

I am fixing the two existing detail-screen expectations. In the store test that already checks the empty-cart toast, I am adding a store built through the store("3", "15.5") helper. Its bar should end with "购物车 | 3 | ¥15.5 | 已减1.0元 | 差4.5元起送". That pins a non-integer shortfall from a non-integer total, and it shows the discount stays independent of the shortfall. Together the cases cover a whole shortfall, a fractional one, and the value changing after a refresh, so a hardcoded minimum can no longer pass.